Several screens can be opened but not left, or open behind what is already on screen. The conversations list, the friends-to-share-with panel, the image preview, the call screen over a profile and the room-joining panel have no way back. The call screen, preview and friends panel can appear underneath other views. The microphone is only requested after a specific tap, so a new user who takes a seat may never be asked. The app should ask for the mic at start, show each of these screens on top, and let the user close each one. The chat tests should check all of this the way a user would.

Today `allowRecording` in these chat tests taps `rankingTabIcon` and then calls `onRequestPermissionsResult` with a request code and permission array that the test writes itself. The test grants something without checking that the app asked for it. `openConversations` taps `notificationIcon` at once, even while a new message has turned the bell into an animation. `shareTheCurrentRoomToAFriend` sets up the follow through the search screen and the like button, then joins a room by tapping a view found by a raw numeric id. Apart from the chat page's back button, the tests never leave a panel once it is open, so they never find out that several panels cannot be closed.

The causes are in the app. RECORD_AUDIO is requested only through MainClickListener with request 200, so a new user who goes straight to a seat's mic may never see the prompt. The call layout, the image preview and the likes panel are only set to VISIBLE, and the notification layout and call panel have nothing that hides them again. I am requesting `CallManager.requiredPermissions` with code 200 in onCreate, right after the login layout shows. I am calling `bringToFront` where those three panels are shown. I am wiring small close listeners that set `notificationLayout`, `likesPanel`, `imagePreviewPanel`, `callLayout` and `callPanel` to GONE. Rearranging the layout XML would also fix the z-order, but `bringToFront` keeps the change local. Its effect depends on the parent's type, though, so the actual parents still need a look.

With the request made at start, `allowRecording` can read `getLastRequestedPermission`, assert code 200 and RECORD_AUDIO, then answer with the request's own permission array. It has to run before `register`, because it relies on the start-up request still being the last one. Both recording tests swap those two calls for that reason. CallJobsTest gets a matching test that allows the mic at start, takes a seat and expects the recorder to be running.

For the bell, `openConversations` waits until `hidden(bell)` is null before tapping. The list tests then close the list and reopen it, which checks that the bell is usable again. After a delete, the reopened list should have 0 rows. The open-chat test sends "morning, marlow" and expects the page to show it with a low quotation mark (\u201a) where the comma was, so the comma survives in some form. It also pins the profile button's drawable to `sym_contact_card`. The audio row test checks that only one seek bar is shown, that `playIcon` is hidden, and that the side icon's background is `ic_media_play`. The image test waits for the picture's drawable, opens the preview, closes it with the new close control, and expects the row to still be visible.

The share test now creates the follow from a second connection with SetUserLike and getListLike. It logs in through the login fields and uses `joinFirstRoom` instead of the raw id. It then closes the friends panel and reopens it. The room-join-from-share test backs all the way out to the lobby and taps the rooms tab, which only works if every layer closes and nothing covers the tab. A new call test uploads a PNG for ann over `mainPort() + 1` with UpImgUser. It opens her profile, taps `mainClick6`, and expects her id, name and loaded avatar on top; the close control should return to the profile.

This depends on `joinFirstRoom` being available in StandInTest, and on the click helper rejecting views that are not shown. I should check both. Only the ImageView import is clearly needed in this file. The new call test also uses ByteArrayOutputStream, Bitmap, Color, Socket, OutputStream, DataOutputStream and StandardCharsets, so those imports need checking too.